The remove-members screen has three small faults. When a refresh returns only the header member, the empty hint appears but the old member rows stay in the list. The reload button after a failure retries the current page rather than starting over from page 1. The fragment's static instance reference outlives the fragment after it is destroyed. All three should be fixed so the screen shows what the server returned and does not hold onto dead fragments.

In the success callback, when `members.data!!.list.size == 1` the code makes `layout_empty_data` visible and returns early, so the adapter never gets new data. After a refresh that leaves only the header member, stale rows from the previous load stay visible under the empty hint. I'll pass the adapter `list.subList(1, size)` before returning. With size 1 that is an empty list, and it keeps the same "skip the header" slicing the normal path probably uses. Hiding the list view instead would leave stale data in the adapter, so I won't do that. `adapter` may be null, so the call uses `?.`.

In `showManagerUpdate`, the reload click handler calls `loadManagers()` with whatever `page` was current. After a failure partway through paging, the full list would not be rebuilt. I'll set `page = 1` first, like the reset code at the end of the class already does. The doc comment changes to match.

There is also a static `instance`. I'll clear it in `onDestroy`, but only if `instance === this`, so a newer fragment that has already registered itself isn't wiped out. Tests should cover three things: a single-member response empties the adapter, reload after a failure requests page 1, and destroying an old fragment leaves a newer instance in place.